In Personal center → My report, a user who is not the main account sees the tablet's PDF reports but not the device's remote-diagnosis reports kept in the cloud. Renaming a report also fails: the name field accepts only digits, although report names contain letters (for example "GOLF_1"). Both should work.

For a user who is not the main account, the fragment fetches cloud reports through ReportApi.queryReportList, passing "R" in the fifth position, which is the systemId slot. "R" really means the kind of report, remote diagnoses. The request has no report-type field at all, so the cloud probably treats "R" as a system id and returns nothing useful. I want a separate entry point that takes a reportType and sends it as report_type, with systemId left empty. queryReportList keeps its signature and sends an empty report_type, and both public calls share one private builder. I prefer that to simply reinterpreting queryReportList's argument, because other callers probably still pass real system ids. Both call sites need the switch: the pull refresh, which always asks for page 1, and the paged load. The main-user path through queryCloudReports stays as it is.

The rename dialog sets input type 2 (TYPE_CLASS_NUMBER), so letters can't be typed. It should be 1 (TYPE_CLASS_TEXT). A test should sign in a non-main user, put a remote report for the serial in the cloud, and check that it appears next to the local PDFs. It should then check that the rename field's input type is text and that sharing and deleting checked reports still work.